When whole-unit shops are migrated to Impactor cent amounts, a shop whose rent cost overflows can be left half-converted: its purchase price is already multiplied by 100 while its rent is not. A failed shop should stay exactly as it was.

Right now the migration multiplies purchasePrice by 100 with Math.multiplyExact and stores it at once, then does the same for rentCost. If the rent multiplication throws, purchasePrice has already changed, and impactorCentsMigrated is never set. The shop ends up with one field in cents and the other in whole units. A later migration pass would probably scale the purchase price by 100 a second time.

My fix is to work out the purchase cents into a local first. Then I compute rentCost. Its assignment only happens if multiplyExact returns, so an overflow there leaves it untouched. Only after that do I store purchasePrice and set the flag. Putting both values in locals would also work, but this ordering is enough. The surrounding catch probably already counts the failure, so nothing else needs to change, though that is worth a quick check. A test should migrate a shop whose rentCost overflows when multiplied by 100. It should then assert that purchasePrice, rentCost and impactorCentsMigrated are all unchanged.